When a link notification arrives with an icon address ("ic"), the notification should show that image as its large icon. A non-square image such as a wide header banner has to be fitted to the square large-icon size rather than stretched or left unusable. The test for link notifications needs to cover this.

The current link-notification test pushes a payload with "link_notif", "title_short" and "content_short". It checks only the text and that tapping opens the link through openlink_byclickonnotifi with ACTION_VIEW. No icon URL is sent, so the large-icon path is never exercised. I want the push to carry "ic" pointing at the test server's /img/header.png, which the comment describes as 320x160. Then I can check that the posted notification has a large icon. The handling code probably has to fetch that image and scale it to the square large-icon dimensions. I should look at how the push handler fetches and sizes it.

The assertion should pin the shape rather than an exact pixel size, since that varies by device density. Equal width and height on n.getLargeIcon().getBitmap() proves that the wide image was made square. I keep the existing text and link-opening checks so that adding an icon does not break the tap path.